The session details screen now keeps its session as a single event entry with a description and a 200-character short form. The "read more" / "less" toggle still looks for the old session object, so expanding and collapsing a description breaks. It must read from the session the screen now holds.

ReadMoreClickListener reads from its row's owner. When `row.expanded` is true, it shows `row.owner.sessionEvent.getDescription()`, switches the button label to `session_event_list_view_less_button`, and makes the companion view stored in the description's tag visible. Otherwise it shows the trimmed short description. If the short description is null or empty, it clears the text and hides the companion view. The owner screen now holds its session in a field named `event`, so `sessionEvent` is gone. I only need to point both reads at `row.owner.event` and keep the expand/collapse logic as it is. Adding a bridging `sessionEvent` field to the owner would just leave a second copy of the same data.

The holder's `getShortDescription` returns null when there is no description. It returns the description unchanged at 200 characters or fewer, and cuts longer text to 200 characters followed by "...". The existing null/empty branch already covers the null case. A test should pin down three cases. Expanding shows the full text and the "less" label. Collapsing a long description shows the cut text ending in "...". A session with no description hides the companion view.